Several study-sector calculation classes, including CalcoloVM18B, wrap already-primitive arithmetic results in `new Double(...)` only to unbox them straight back into `double` locals. One regression element even boxes, multiplies and re-boxes in a roundabout way. The deprecated boxing constructor adds compiler warnings and noise around formulas that need to stay easy to audit against the official coefficient specifications. The wanted outcome is intermediate quantities computed as plain doubles, with every value and the order of the regression vector exactly as today. Only the wrapping goes.

In this method the intermediate values CV_PROD_POS_EURO, AL_COSTI_SPS_EURO, SOCI_COL_N and VBS_EURO are each built as `new Double(expr)` and then assigned to a `double`, so Java unboxes them at once. The wrapper does nothing to the number. It allocates an object and uses a constructor the JDK has deprecated. The last regression element, VBS_EURO_PM, is written as `new Double(VBS_EURO) * getPonderazioneMesi()`. That boxes VBS_EURO, unboxes it to multiply, and autoboxes the product again for `addElement`. The result is correct, but it reads as if the weighting were applied to an object, and that misleads anyone checking the formula.

I am removing the wrapper wherever the target is a primitive local and writing the product as `new Double(VBS_EURO * getPonderazioneMesi())`. That puts the whole multiplication inside the box, matching how every other element of vettREG is added. I could also swap every `vettREG.addElement(new Double(...))` for autoboxing or `Double.valueOf`. Those calls avoid the deprecated constructor, but replacing them would touch many more lines. For this pass I am keeping the `addElement` calls as they are and only removing the pointless round-trips into locals. This keeps the work mechanical and easy to review. Sibling classes such as CalcoloVM08U, CalcoloVM18A, CalcoloVD27U and CalcoloVD28U have the same pattern, some with a trailing `.doubleValue()`, and get the same treatment.

There are few edge cases. No `null` can appear, because every wrapped expression is already a primitive. In SOCI_COL_N only the FORMULA_92 term is clamped by `max(0, …)`, and the FORMULA_91 term is added outside the clamp. The parentheses must stay exactly where they are, or the clamp would change meaning. The same goes for VBS_EURO's `max(…, 0)`. `getDoubleValue("KNNUCV")` is probably a primitive `double` already. The compiler will confirm that once the wrapper is gone. The KNNUCV "-1" branch logic stays untouched.

A test should build a representative position for both KNNUCV branches and assert that the regression vector keeps the same length, order and values as before. It should check in particular that the final element equals VBS_EURO multiplied by the month weighting. It should also use a case where the FORMULA_91 contribution is negative, to pin down the clamp placement in SOCI_COL_N.